The "我要认证" (request certification) button on a user's own truck listing in the buy-jobs screen has no test coverage. Extend the existing sold-truck test to confirm three things. Tapping the button opens the help dialog with the user's phone number already filled in. Submitting it shows the success toast. A help request is recorded for that truck and phone number.

The current test marks the user's own truck 6 as sold, waits for tv_sale to read "已售" and be visible, and checks that the server row's carstatus is "3". The test stops there, so the bt_help flow on the same item is untested. That flow is the dialog asking for attestation help. I continue the same scenario rather than writing a separate test, because the mine view and the modified truck row are already set up and the finally block restores the row afterwards.

I click bt_help and wait until ShadowDialog's latest dialog is a HelpAttestationDialog. I then cast it to AlertDialog and find the first EditText in its decor view, which should be prefilled with "13800000003", probably the logged-in user's phone. Clicking the positive button should produce the toast "提交成功，我们会尽快与您联系". Finally I read the last entry in the server's helpRequests table and pin truckId to 6 and tel to "13800000003", so the request is tied to the right truck and number.